The ad wrapper classes for the Unity bridge (reward video, full-screen video, banner, native express, and some others) name their log-tag constant PREV. That is unclear, and it departs from the usual Android habit of calling the tag TAG. Anyone reading or grepping the code has to stop and work out what PREV means, and new code is likely to copy the odd name. The request is to rename the constant to the conventional name in every ad class. The tag strings that appear in logcat and all runtime behaviour must stay exactly as they are.

In RewardVideoAd the log tag is a private static final String named PREV, holding "RewardVideoAd". Every Log.d and Log.e call in the class passes it. That covers the showAd path for both the VGameAd route and the Pangolin-only route, the loadAd guard, the load listener's onError and cached and loaded callbacks, and both sets of interaction listeners: the main one and the one whose verify message is prefixed "rewardPlayAgain". The name PREV says nothing about its job. Android code nearly always calls this constant TAG, so the current name only gets in the reader's way.

The fix is a plain rename to TAG. Only the identifier changes. The value stays "RewardVideoAd", so filters on that tag keep working. I considered keeping PREV and adding a comment, or moving to a shared tag constant in a common place. A comment still leaves the odd name in use. A single shared tag would merge the per-class tags, and people filtering logcat by "RewardVideoAd" or "BannerAd" would lose that. The clear per-class rename is the smallest change that fixes the readability problem.

The constant is private, so nothing outside the class can refer to it and the change stays within each file. Within RewardVideoAd, every use has to switch, including the uses inside the anonymous IAdListener, RewardVideoAdListener and interaction-listener classes. Those inner classes read the outer private field directly. If any use is missed, the code fails to compile, so I can't miss one quietly. I also have to leave every message text as it is, including the awkward ones such as "can't showAd ! please load ad first !  , mttRewardVideoAd==null" with its double space. That way no log line changes meaning or shape.

The same PREV constant exists in FullScreenVideoAd ("FullScreenVideo"), BannerAd ("BannerAd") and NativeExpressAd ("NativeAd"). These get the same treatment so the whole package agrees. In NativeExpressAd the field is a non-static private final instance field, not static. I'll rename it and leave the modifiers as they are, because changing them is outside this task. Any other ad classes that use PREV probably need the same rename; I'll grep the package for PREV so none are left behind.

Edge cases are few, and they come down to name clashes. Before renaming, I need to confirm that no class already has a field or local variable named TAG that would shadow or conflict. I also need to confirm that no anonymous inner class declares its own TAG, because that would quietly capture the wrong value. Behaviour must not change otherwise. The ad-state logic stays exactly as it is: adStatus moving between NONE, LOADING, READY and APPEAR, mIsLoaded, the UnitySendMessage calls to SochoSdk.WatchVideoSuccess, and the TToast calls.

Testing this is about proving nothing moved. The project has to compile, which catches any missed reference. A quick run of each ad flow should show the logcat tags still reading "RewardVideoAd", "FullScreenVideo", "BannerAd" and "NativeAd", with message bodies unchanged. If there are unit tests that capture log output, they should assert on the tag string values, not on the constant name, so they keep passing as they are.